The SM2 decryption routines in this class split the ciphertext into three parts, and the layout comment says C1 (65 bytes), then C2 (the encrypted message, length − 97 bytes), then C3 (the 32-byte hash). The local variables holding these slices have the C2 and C3 names swapped. The encrypted body is called c3Encode and the hash is called c2Encode. Decryption works, but anyone reading or changing these functions is misled. Please make the names match the documented layout in every routine that parses the ciphertext, with no change in behaviour.

Every decryption path in SM2Enc starts the same way. It converts the ciphertext to hex, takes the first 130 hex characters as c1Encode, and splits the rest into two slices. The slice from offset 130 with length (size − 97) × 2 hex characters is the variable-length encrypted body. The final 64 hex characters are the 32-byte hash. Right now the first of these is stored in c3Encode and the second in c2Encode. That is the reverse of the "C1 | C2 | C3" layout stated in the comment above the first split. The rest of each function follows the wrong names. The body is passed to cipher.Decrypt, copied with System.arraycopy, and returned or put into plainData. The hash slice is compared with the C3 that cipher.Dofinal produces.

So the data flow is correct and only the labels are wrong. That is why I want to swap the names and nothing else. The slice offsets stay exactly as they are. Each statement that used c3Encode for the body now uses c2Encode, and each comparison against the computed C3 now uses c3Encode. Values go to the same places as before, so results and return codes do not change. Decrypt returns the decrypted body or null, ECC_decrypt_ph sets retFlag to 0 on a match, and the other variants keep their -1 or -3 on a mismatch.

I could instead add comments explaining the mismatch, or leave the names alone and fix only the layout comment. Both would keep a trap in the code. Anyone comparing this code to the SM2 standard reads C2 as ciphertext and C3 as hash, and the layout comment already says the same. Fixing the names in place is the smallest change that makes the code match its own documentation and the standard's terms.

This has to be applied consistently. The same split is repeated in Decrypt, ECC_decrypt_ph, the two branches that compute the size from ciphertext.getSize(), the later variants, and the one that reads its size from PHC1. If one routine is renamed only partly, for example the declarations swapped but an Arrays.equals left alone, it would compare the hash with the decrypted body and always fail. So I will go through each function and check every use of both names: Decrypt, arraycopy, Dofinal comparison, setSize/setValue, and the return. The PHlog.d line that prints "c3: " should print c3Encode after the rename. It already logs the hash slice, so its output does not change. In the routines where only the parsing is visible, I still need to check how the slices are used further down, such as in the two-key branch that builds prikeyBigIntegerDec1.

Edge cases are the same as before, because no index arithmetic changes. A ciphertext shorter than 97 bytes still gives a negative length and substring still throws. The System.arraycopy into a throwaway array still does nothing useful. I'm leaving it as is with only the rename, since removing it is a separate cleanup.

Tests should confirm behaviour is unchanged. For each decryption entry point, encrypt a known plaintext and check that decryption returns the same bytes with the success code. Then flip one byte in the trailing 32-byte hash and check that the mismatch path runs: null from Decrypt, or -1 or -3 from the others as appropriate. Also flip a byte in the middle body to confirm the hash check catches a changed ciphertext. If these pass both before and after, the rename is behaviour-neutral.